In the group pick-contacts screen, the failure state after a failed group-member request does not stay on screen. Also, tapping OK before the contact list has loaded leaves the user with no clear feedback. The failure state should persist, and tapping OK early should show a short notice instead of trying to save.

Right now the group-info request's callback calls mEmptyLayout.setEmptyType(2) in onFail. Then onAfter runs and calls mEmptyLayout.dismiss() no matter what happened. That hides the error view right after it is shown, so a failed load just looks like an empty screen. The fix is to dismiss only on success, as the first thing in onResponse, and to drop the onAfter override. That way, when onFail runs, its empty-type stays visible. I'm keeping the dismiss call in the callback rather than adding a branch in onAfter, because onAfter can't tell success from failure.

mContactAdapter is probably created only after a successful response. So if the user taps tv_ok while the list is still loading, or after a failure, toSaveContacts would work off a missing adapter. A null check that shows "联系人列表尚未加载" and returns covers that case. A test should check that the failure view stays visible after onFail, and that tapping OK with no adapter shows the toast and does not save.